OperationDialog is confusing to read. Its public methods and the inner Operation constructors take the target object in a parameter called `obj`, but Operation also has a field called `obj` that holds the extra data, not the target. Someone reading `this.target = obj` next to `this.obj = data` can easily mix the two up. The button text colour is also written as a raw hex literal rather than a readable named colour. I'd like these names and values to say what they mean, with the dialog behaving exactly as it does now.

Today `addOperation` (both overloads), `setOperationVisible` and the two `Operation` constructors all take a `T` argument named `obj`. The constructors copy it into `target`. Inside `Operation`, `obj` is also the name of the `D` field commented as extra related data. So a single name means the target in one place and the payload in another. `setOperationVisible` then compares `op.target == obj`, which reads as if it were comparing against the data. Naming the parameter `target` everywhere matches the field it fills and the comparison it drives. Java has no named arguments, so callers don't change at all.

I'm renaming the parameter and not the `obj` data field. The field may be read through accessors or by other code in the project, and a field rename would reach further than this readability fix needs. The parameter rename stays local to each method. In `setOperationVisible` the comparison stays an identity check and the loop still breaks after the first match, so the caveat in the existing comment still holds. The two-argument constructor still leaves the data null.

For the button text, `0xFF000000` is opaque black, which is exactly `Color.BLACK`. Swapping in the constant changes nothing at runtime. It does need `android.graphics.Color` to be imported in this file, which I still need to check and add if it's missing. A test should pin down that behaviour is unchanged. `addOperation` should still append in order and return the same dialog for chaining. `setOperationVisible` should still change only the first operation whose target is the identical instance, ignoring an equal but distinct object. Built buttons should still have black text and the `Operation` as their tag.